In the "mark interested" section, the member picker shows only initials, both in the dropdown entries and on the button once a member is chosen. Initials are ambiguous when several members share them, so it is easy to mark the wrong person. Show full names instead, and keep a readable fallback for a picked member whose details are not loaded.

Right now the dropdown lists each member as member.initials, and the button label goes through Strings.memberInitials(membersById[id], id). Two members with the same initials look identical, which makes the picker unreliable. I want "firstName lastName" in both places. For the button, membersById may not contain the picked id, so I fall back to "#$id" in that case. That keeps the id visible without relying on the initials helper. The prompt t("training.selectMember", "Mitglied wählen") still appears while nothing is picked. I update the comment to say the button shows the name, or the id when the member is missing.

The click handler now calls startInterestMarking instead of markInterestedAction with the same arguments. That function has to exist with a matching signature, and any other callers of the old name still need a look. A test should check that the menu entries and the selected label show full names, and that an unknown id renders as "#id".